The test suite has two separate helpers for finding rows in a RecyclerView: `CaseRows`, which waits for a row showing some text, and `Rows`, which taps a row by its text. Tests pick one or the other almost arbitrarily, and the split makes list interactions harder to read and maintain. We want a single shared row helper that every test uses.

Today most screen tests, including WaitClosedActivityTest, call `CaseRows.await`, either with just the row text or with a view id such as `R.id.tv_respondent` or `R.id.tv_info` plus the expected text. The returned row view is then checked or clicked. CaseAllocationActivityTest instead calls `Rows.tap` with a label. The two helpers overlap. Their names also suggest a case-only scope that no longer fits, because the same lookup serves agency pickers and mediator lists. The fix is to merge both into one `ListRows` class that offers `await` (both overloads) and `tap`, and to point every caller at it.

In this file the change is small. The import becomes `ListRows`, and the respondent check calls `ListRows.await` with the same arguments. The behaviour must stay the same: the call should still block until the row with "李国平(已签署)" appears, and it should return the row view so existing assertions keep working. The old `CaseRows` and `Rows` classes probably need to be deleted, and any other callers not yet updated still need a look.